Opening the Grasslands config screen and pressing save without touching anything changes the Grass Quality Preset to CUSTOM. If the config was on MEDIUM, it says CUSTOM after the save, even though no value moved. The Main Menu then names CUSTOM while the settings still match the old preset, and that misleads users.

The preset should drop to CUSTOM only when the user actually changes a preset-managed setting or picks a different density preset. An untouched save should keep the preset the config already had and should raise no error.

Today every save consumer for a preset-managed setting writes its value and then unconditionally sets cfg.grassQualityPreset to GrassQualityPreset.CUSTOM. This covers render distance, shader performance mode, the entity interaction options, renderer mode, the animated and high-detail radii, both density multipliers and animated geometry. The density preset consumer has the same effect by another route. For any non-CUSTOM pick it calls GrassConfig.applyDensityPreset, which per the comment I'm about to write switches the quality preset to CUSTOM. The screen probably runs every entry's save consumer on save, whether or not the entry was edited. So an untouched save still passes through all of these writes and always ends on CUSTOM.

The cause is that these consumers respond to being called, not to a change. My fix is to compare each incoming value with the current field before writing it. Only a difference sets the preset to CUSTOM, and the assignment follows. Order matters. The render distance consumer currently assigns first, so it has to move the assignment after the comparison. Otherwise the comparison would always see equal values.

I considered two other approaches. One is to snapshot the whole config when the screen opens and compare afterward. The other is to stop the screen from calling unchanged consumers. The snapshot is more machinery than needed, and I can't control how the screen library invokes consumers. A per-consumer check keeps the existing pattern that the comment describes and stays local.

For the density preset I can't compare against a stored field in the same way, because the density choice is derived rather than stored directly. So I'll capture the density preset the screen opened with, next to pickedDensity, which probably means adding a small local. The multipliers are then applied only when the pick is neither CUSTOM nor that opened value. I'll also update the comment, because it currently says this consumer doesn't switch the quality preset. That is wrong in practice, since applying the multipliers does switch it. There is one case to check. A user could change a multiplier by hand and leave the density dropdown alone. That still drops to CUSTOM through the multiplier's own consumer, which is correct.

Comparisons need care. The consumers probably receive boxed Integer, Float and Boolean values. If the config fields are primitives, != unboxes and compares values, which is what I want. I should confirm the fields aren't boxed, because then != would compare references. For the floats, an unchanged slider or field should hand back exactly the stored value, so exact inequality is acceptable. Enum values compare fine with !=. I also need to look at how the Grass Quality Preset entry's own consumer interacts with these. The order in which consumers run decides whether an applied preset could be overwritten, and the final value should match what the user chose.

The test should open the screen on a config that names MEDIUM and save it untouched. It should assert that save() returns null, meaning no error, and that GrasslandsClient.CONFIG.grassQualityPreset is still MEDIUM. After that, the existing flow should keep passing: enable advanced options, choose ULTRA, change other values. That shows real edits still behave as before.